QQ sharing does not get the real app key and secret. They are declared in the app's meta-data with a "Key#" / "Secret#" prefix, so that numeric values stay text. The share manager should use those values, without the prefix, so the Tencent SDK is set up correctly.

Today the QQShareManager constructor reads "ik.QQ.APP_KEY" and "ik.QQ.APP_SECRET" through AppConfig.getString. The second argument there is a fallback, so when AppConfig has no entry, appKey ends up as the literal "Key#" and appSecret as "Secret#". These values probably never reach AppConfig, because they are declared as app meta-data. The "Key#" string was meant as a prefix that keeps a numeric id from being read as a number, not as a default. I'll read both values through the meta-data helper, MetaDataUtil.getMetaData. It takes the same key and treats the second argument as the prefix to cut off. Call sites and field names stay as they are, and I'll update the class and constructor comments to match.

One edge case still needs a look: what getMetaData returns when the entry is missing or lacks the prefix. It might return null, an empty string or the raw value, and share() and the Tencent setup would then use that value. Other places that read prefixed keys through AppConfig may have the same mix-up and are worth checking. A test should set meta-data such as "Key#" plus some digits and check that appKey is just the digits. It should do the same for the secret.